The gallery clothing model gets its safe colour id through the old `ModelUtils` helper object. The detail models are meanwhile moving to a top-level utility. The gallery model should use that same top-level function so that all models normalise colour ids the same way and the old object can be retired.

Right now `ModelClothing.safeColorId` calls `ModelUtils.createSafeColorId(color)`. `selectedColor` finds the first entry of `allColors` whose `safeColorId` equals this one, so both sides have to be normalised by the same logic or the match breaks. `DetailColor` and `ModelClothingDetail` are switching to a top-level `createSafeColorId` in the utils package. That function trims the id, pads it to two digits with '0', and turns null into an empty string. I want the gallery model on that same function. Keeping it on `ModelUtils` would leave two paths that could drift apart.

I only need to swap the import to `com.pelmebex.activities.utils.createSafeColorId` and drop the qualifier. The new function returns a non-null `String`, so the declared `String?` on `safeColorId` still compiles. `DetailColor` now exposes `safeColorId` as a property, and the lambda in `selectedColor` already reads `it.safeColorId`, which fits that. A test should pin "5" matching "05", a trimmed id matching, and a null colour giving an empty id.